The help screen activity no longer compiles against the current project. It still refers to a view binding class and helper methods that the rest of the app has moved away from. It imports a binding from a bare `databinding` package, while the other bindings it uses live under `app.databinding`. It also calls a screen-analytics helper and a resource-string helper that the shared base activity apparently no longer offers under those names. The screen should build again and behave as before: the same layout, the same "messaging chat" screen tracking, and the same contact-us and privacy links.

`HubHelpActivity` inflates its layout through `HubHelpBinding`, imported from `databinding`, and keeps it in a lateinit `binding` field. The neighbouring `FaqBinding` already comes from `app.databinding`, so the odd one out is the help binding. The layout this screen uses appears to generate `MyaaHelpBinding` in `app.databinding`. The name is unclear to me, but it is the class that exists. I'll swap the import, the field type and the `inflate` call together. Because `binding.root` and `binding.toolBar` stay in use, I still need to confirm that the layout keeps a `toolBar` id and every other view the activity touches.

Two calls also point at helpers that are probably gone or renamed. `sendScreenAnalytics("messaging chat", null)` fires before the conversation starts. Other activities in this set already use `trackAction`, so I'll call `trackScreen` with the same arguments rather than add a shim back into the base class. `getResourceString(R.string.contact_us_url)` and the privacy URL lookup only read a string resource, and the platform `getString` does exactly that. Using it drops a custom dependency instead of restoring one. The `sendAnalytics` calls in the scheme handler stay as they are, so I'm assuming that method still exists.

The related screens are being brought in line the same way. Their validation-result fields now read `mtaAddressType`, `mtaError` and `mtaErrorDetails`, and some listener overrides are renamed. Nothing in this activity touches those.

To test it, I'd open the help screen and check that it inflates with the toolbar and up button. Tapping the chat entry should record a "messaging chat" screen event. The `contactus_page` and `privacy_page` schemes should open the configured contact-us and privacy URLs.